In the Audio438007 activity, the storage-permission check calls ContextCompat through its fully qualified android.support.v4.content name instead of an import. The sibling audio activities are being tidied the same way. The code should read consistently, with no change in behavior.

In the permission request path, after setting pendingPermissionTarget to the item index, the code compares PackageManager.PERMISSION_GRANTED against android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The class is spelled out in full at the call site rather than imported. The result is correct but noisy, and it doesn't match the sibling activities. In those, MenuItemCompat and AlertDialog are moved to imports in the same cleanup, and ContextCompat is already imported.

I'll add an import for android.support.v4.content.ContextCompat next to the existing support imports and shorten the call to ContextCompat.checkSelfPermission. Before doing that, I need to confirm that no other ContextCompat (for example an androidx one) is imported in this file, so the short name stays unambiguous. I also want to scan the file for any other fully qualified support-library uses worth shortening in the same pass. The permission comparison itself stays the same, so no new test is needed beyond the build compiling.